In JustifiedTextView, the last line of a paragraph is stretched across the full width like any other line, with wide gaps between its words. This happens when that line is followed directly by more text rather than by an empty line. The last line of a paragraph should keep natural word spacing, as in ordinary justified typesetting, whether or not a blank line comes after it.

The draw loop takes each line from the layout's start and end offsets and trims one trailing space. For a line that is not the last one, it checks whether the next line is exactly "\n". If it is, the line is drawn with natural spacing; otherwise the words are split on spaces and spread out. That only catches paragraphs separated by a blank line. When a paragraph ends in a single newline, the newline sits at the end of the current line's substring, the next line is ordinary text, and the line gets justified. The "\n" also stays in the string that is split into words and measured.

The ending newline is the direct signal, so I'll check whether the line itself ends with "\n", remember that, and strip the newline before the trailing-space trim. That order means a line ending in a space and then a newline loses both. I'll keep the existing next-line check and combine the two with an OR. A line made only of "\n" then becomes an empty string. Whatever comes after the check still needs a look to confirm it copes with that. Tests should cover a single-newline paragraph break, a blank-line break, and a mid-paragraph line that still gets justified.